Composable bodies across the codebase declare modifier locals with an odd, unclear type name, Modifier3. Some related locals already use readable types such as Composer and ComposerImpl, but the modifiers do not. This makes the layout code hard to read and hard to compare with the usual Compose vocabulary. In the card content composable, the fill-width modifier, the scrolling content modifier and both materialized modifiers should be declared as plain Modifier, consistent with the other composables being cleaned up the same way. Behaviour must not change. Only the declared types should read naturally.

In CardContent2's body, inside the shouldExecute branch, four locals are typed Modifier3. The first is fillWidth, built from androidx.compose.foundation.layout.d.f(1.0f, arrangementValue). The second is materialized, returned by ModifierMaterializer.materialize. The third is contentModifier, which chains weightedModifier, a height bound of Dimensions.maxContentHeight, scrollable with a remembered scroll state, and 24 by 24 padding. The fourth is innerModifier, the materialized form of contentModifier. None of the logic around them is in question. The problem is only that Modifier3 is an unclear name for what is plainly a Compose modifier, and readers have to guess what it is.

I am renaming the declared type to Modifier at each of these four sites. I am not touching the expressions, so the builder calls, their arguments and the order of node creation stay exactly as they are. An alternative would be to drop the explicit types or leave a comment about what Modifier3 means. Naming the type directly reads better and matches what the other composables in this sweep are doing, such as AppDiagnosticsLambda, ImportProviderComposables and BillingCompareContent.

The one real risk is compilation. The helpers d.f, a.k, d.j, MailComposeUtils.scrollable, DialogComponents.weightedModifier and ModifierMaterializer.materialize have to return a type assignable to Modifier. The values also flow into other calls, for example materialized into weightedModifier and contentModifier into materialize, so those parameters have to accept Modifier as well. I still need to look at their signatures, and at whether Modifier resolves through an import in this file. Other types in this file, such as Density3 and MeasurePolicy2, also have unclear names, but I am leaving them alone for this step. Other files use Modifier2 for a measure-policy value, so I will make sure I don't conflate the two.

There is no behaviour to test beyond the build succeeding. A useful check is that the card still lays out as before: full width, content weighted without fill, bounded by Dimensions.maxContentHeight, scrollable, with 24 padding. An existing screenshot or UI test of this dialog, if there is one, should pass unchanged.